On a first launch, when the top score is still 0, the bird select list does not unlock the first bird, so every bird appears locked. Opening the list with a top score of 0 should unlock the first bird and leave the others locked.

Today the adapter keeps highestScore starting at 0, and the constructor passes the saved top score to updateUnlocked. The old comment says that a top score of 0 or less changes nothing there, so unlockedFlags keep whatever values they had. Because unlockedFlags is a static array, on first use those values are all false, and the first bird is never freed. The guard against a score that is not strictly higher is correct for later updates, and the existing test pins that down: updateUnlocked(40) after 40 returns false, and 59 after 100 returns false. So I am not going to loosen the comparison. Instead I will start highestScore at -1, which sits below any top score, so the first call from the constructor always works out the flags.

I also need to fix the comment in the constructor so it no longer says a score of 0 leaves the flags unchanged. Because the flags are static, a test should build a new adapter with 0 right after an adapter with 100 has set every flag. It should then check that only the first flag is true. That proves the flags are recomputed rather than carried over, and it relies on the threshold for the first bird probably being 0 or less.